The card custom themes screen binding no longer matches the view model it binds to. The view model now lives in a different package, and it exposes its themes data through a differently named accessor with a different model type. Because of that, the toolbar and screen titles cannot be read and the binding does not compile against the current API. The binding should bind to the current view model and state types, so that both titles keep updating when the themes data changes.

The binding currently imports CardCustomThemeViewModel from app.promotion.domain. When the view-model or themes bits are dirty (dirtyFlags & 25), it calls getState() to get a ThemesState. It then calls getViewState() to get a LiveData<ThemesViewModel>, registers that LiveData in slot 0, and reads screenTitle and the other title from its current value. The view model has since moved to the viewmodel package. The state it returns is now ThemesViewModel, reached through getViewState(), and the themes data is a LiveData<CardThemesModel> returned by getThemes(). So the old imports, accessor names and generic types all point at the wrong things.

I want to keep the structure as it is and only change the types: the same null-guarded chain, re-registering slot 0 on every dirty pass so observation follows the current LiveData, and leaving both titles null when the view model, state or value is missing. onChangeThemes also needs its parameter typed for CardThemesModel, and it should still react only to BR._all. I will not restructure the observation or add new dirty bits, because the flag layout is unchanged. I still need to check that CardThemesModel exposes getScreenTitle and the toolbar title getter under the same names. A test should confirm that posting a new CardThemesModel updates both titles, that a null view model leaves both titles null, and that swapping the view model moves observation over to the new LiveData.